The success callback that stores a user record after credentials are set online calls its parameter `salt`, but the value is the base64 server credentials that protect the record. The name misleads anyone reading or changing how the record gets protected. The name should say what the value is, with no change in behaviour.

In `CredentialsCallback.onSuccess`, the string argument is base64-decoded and passed to `PCUsersManager.storeUserRecord` as the key material. The comment right above that call already says the record is protected with the decoded server credentials, not the typed password. Only after storage succeeds is the typed password cached in `KeyCache` under the password handle. Calling the argument `salt` contradicts that comment, and it is easy to confuse with the `saltCallback` field this class also holds. I rename the parameter to `credentials` and pass that same name into `ByteUtils.decodeBase64`. The decode, the error check and the caching order stay exactly as they are.

This belongs with the other renames going in now, such as `token`/`status`/`description` becoming `descriptionText`/`descriptionRenderType`/`extraInfo` on `PCOperation`, and the clearer error-delivery helper names. I am not renaming `saltCallback` here, because it is used outside this method and that would be a wider change. Since nothing behaves differently, existing tests on credential storage and key caching should pass without any edits.